Several view callbacks in the activities use single-letter or vague parameter names, such as `b`, `d`, `s` and `blackList`. This makes them hard to read, and in one place a lambda parameter shadows the outer name. These parameters should get descriptive names that say what they hold, so the code is easier to follow and maintain. Behavior must not change.

In BlackListActivity, `showCheckIsFree` takes a `BlackListCheckIsFreeBean?` called `blackList`. That name suggests a list when the value is a single bean whose `blacklistResult` is put into the intent. `showCheckList` takes an `ArrayList<BlackListCheckListBean>` called `b`. `b` is used twice: in the size check and inside the click listener that passes it as the `blacklistRecorderKey` extra. I plan to rename them to `bean` and `items`. The same convention goes into the sibling activities: `items` for list callbacks such as `showBanks`, `showBlackResults` and `showYysLoginElements`, and `message` for `showLoginMessage`. In YysLoginActivity the `forEachIndexed` lambda currently reuses `d`, and its parameter becomes `element`.

This is a rename of override parameters and one lambda parameter only. Kotlin may warn when an override's parameter name differs from the one in the interface declaration. So I probably also need to check the contract interfaces, for example `BlackListCheckContract.View2`, and keep their names consistent. I should also confirm that no caller passes these arguments by name. No runtime behavior changes. A test, or at least a build, should show that everything compiles and that the intent extras still carry the same values.